Swapping the positions of two tiles on the home screen does nothing when the first tile is a net-disk tile: the home area is not refreshed. Such a swap should be reflected on screen like any other swap, so users see the order they asked for.

Today swapItems looks up the stored entry under one.key, overwrites its fields with another's, and reloads the plugin area through GalnoNoMainUI.accessPluginArea when that area exists. If no entry is found, nothing happens. A net-disk tile has no stored entry, because it is built from its saved account, so the lookup misses and the home is never rebuilt. The tile's order is probably saved elsewhere, in another file, and that needs a look.

I keep the existing branch and add a second one for when the lookup misses. If PathUtils2.isNetdiskPath(one.path) is true and the plugin area is present, I reload it with the same reload(true, null) call. I don't create a stored entry for the net-disk tile, because that would give it two sources of truth. Any other unknown key still does nothing, and the doc comment should say this. A test should show that a swap starting from a net-disk path reloads the area, that an unknown non-net-disk key does not, and that a missing plugin area causes no failure.